When a shop page leaves the pager and its fragment is destroyed, the deal countdown keeps running in the background and keeps writing to the page's remaining-time text. Showing a deal again on the same page, for example after a double tap, also starts a second countdown next to the first. Each page should have exactly one countdown, and it should stop when the page is destroyed.

Right now, when the deal is ready, `ShopFragment` starts an anonymous `new CountDownTimer(deal.getRemainingTime(), 1000)`. That timer updates the time view every second and fetches the next deal when it finishes. Nothing holds a reference to it, so nothing can cancel it. The destroy callback cleans up the `adView` but leaves the timer running, and it goes on ticking against a view that no longer matters. The fragment also builds a fresh timer each time the deal is shown, so a second timer piles on top of the first. Its `onFinish` probably also fetches the next deal once per timer.

I'll keep the timer in an `mCountDown` field. Before creating a new one I cancel whatever timer is already there, and in the same destroy method that cleans up the ad I cancel it too. Null checks cover the case where no deal was ever shown. A test should show the deal again, move the pager far enough that page 0 is destroyed, and then confirm that the remaining-time text does not change over the next few seconds.